The remote event handler keeps its subscriber registry in a plain, unsynchronized map. Event delivery and subscription requests probably run on different threads, so the registry can become corrupted or throw during iteration. Access to it needs to be thread-safe and still support concurrent reads and writes.

RemoteHTTPEventHandler holds HTTP requests open until a named server event fires. It tracks the open sockets in a Hashtable, which is synchronized, but it tracks remoteSubscribers in a plain HashMap. Subscribers are probably added and removed from request-handling threads while event callbacks look them up or iterate over them. The class imports Iterator, which suggests it walks the map. A HashMap under concurrent modification can lose entries or throw ConcurrentModificationException partway through an iteration.

One option is to wrap every access in synchronized blocks, or to switch to Hashtable so it matches sockets. I prefer ConcurrentHashMap. It is lock-free for reads, and its iterators are weakly consistent, so removing a subscriber while events are being dispatched does not throw. The field is declared as Map, so no callers change. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts null into remoteSubscribers. Any check-then-put sequence also still needs a look to see whether it should use putIfAbsent. A test should register and remove subscribers from several threads while another thread iterates, and assert that nothing throws and no entries are lost.